The no-argument callbacks, including the settings import dialog's StateAction, are typed against the opaque f5.h_2 and e5.a_2 and return s4.k_2.a. They should be ordinary Kotlin zero-argument functions returning Unit, so callers and readers can understand and pass them directly.

StateAction currently extends f5.h_2, implements e5.a_2, and exposes its behaviour through a method named n(). When called, it sets showDialog to true for kind 11 and false otherwise, then returns s4.k_2.a. Nothing in those names says that this is a zero-argument lambda returning Unit. Any Compose caller expecting a Function0 probably has to go through these opaque types. The same shape recurs across the sibling callbacks, such as the edit, home and preview no-ops, UnitSupplier, LaunchAction and LaunchStateCallback, so I am converting them all together. Mixing the two forms would be confusing.

I am switching to kotlin.jvm.internal.Lambda plus Function0, renaming n() to invoke(), and returning Unit.INSTANCE. The showDialog.setValue(kind == 11) logic stays exactly as it is. Lambda's constructor takes an arity, so the super(...) call should still pass 0. I need to check that. I also need to check that remaining references to e5.a_2 or n() elsewhere are updated. A test should pin down that kind 11 sets the value to true, that kind 12 sets it to false, and that invoke() returns Unit.INSTANCE.